The cached set of favourited product ids on AppStatus is a static field called just `u`. Nobody reading the favourite toggle, the state query or the tests can tell what it holds. It should get a descriptive name so the favourites logic is readable and maintainable. Behaviour must not change.

AppStatus.u is a Set<Integer> of product ids that holds the user's favourites, and it is null until loaded. The favourites query callback on the product details page fills it. The toggle callback adds to it after a successful favourite. CryptoUtil.isFav and deleteFav read it and remove from it. ProductDetailsActivity checks whether it is null to decide between a local check and a network query. The test lifecycle plugin and ShopJobsTest reset it to null, and ShopJobsTest waits on it becoming non-null. The one-letter name hides all of this, and the comments have to restate it every time. I'm renaming it to favProductIds.

This has to be a pure rename across every reference: the declaration, the callbacks, CryptoUtil, the activity, and both test setups. I'm keeping the null-means-not-loaded meaning, because the activity and the test wait rely on it. While I'm in the comments, I'll update those that name AppStatus.y and AppStatus.c so they say activityItemMap and user. The existing ShopJobsTest flow is the check that the favourite state still loads and toggles as before.